Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it with the MediaStore by file path. Scoped storage no longer allows either, so the user gets an error instead of a new default sound. Placing the sound should work on Android 10+ as well as on older versions, for bundled tracks and downloads alike. The copy should still land in the right public folder, appear as the right kind of sound and become the default. Failures should be reported as before.

Right now SetRingtoneService picks a public directory from RINGTONE_TYPE and creates it with mkdirs on getExternalStoragePublicDirectory. It then writes the track into a File there. A bundled asset is copied through a FileOutputStream, and a download goes through FileDownloadHelper.download straight to that path. Afterwards it inserts a ContentValues row holding DATA set to the absolute path, into the URI from getContentUriForPath, and makes that URI the default. On Android 10 scoped storage blocks direct writes to shared folders, and the DATA column is no longer honoured on insert. So the write fails or the insert is refused, the IOException or RuntimeException is caught, and ERROR is broadcast.

I want to flip the order: insert the MediaStore row first, then stream the bytes into whatever URI the resolver hands back with openOutputStream. That works on every API level, so there is a single copy loop instead of two write paths. On Q and up I set RELATIVE_PATH to the same Environment.DIRECTORY_* constant and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The MediaStore then decides the actual file. Below Q, RELATIVE_PATH does not exist, so I keep the old approach there: make the public dir, put DATA pointing to dir/name, insert into getContentUriForPath for that dir, then write through the resolver. DISPLAY_NAME replaces the path as the name carrier in both branches. The MIME type comes from the name's extension, as before.

Both sources have to become an InputStream. An asset is just getAssets().open on the folder-prefixed path. A download has no public target any more, so FileDownloadHelper writes it into getCacheDir() under the same last path segment, and I open a FileInputStream on it. That temp file must be deleted whether the whole thing succeeds or fails. So I keep a download reference outside the try and delete it in a finally. The HTML-refusal rule for downloads stays as it is.

Edge cases. If insert returns null, the input stream is already open. I close it before throwing the "MediaStore refused" IOException so an asset or cache file handle doesn't leak. Otherwise the stream is handed to try-with-resources along with the output stream so both close. openOutputStream could in principle return null. In that case out.write throws a NullPointerException, which the existing RuntimeException catch turns into ERROR. I'd also add printStackTrace in the catch, since silent ERROR broadcasts are hard to diagnose. One left-over wart: a failed copy after a successful insert leaves an empty MediaStore row. I'm not addressing that here, but it's worth a later look.

Other parts probably need attention too. The caller's permission handling (WRITE_EXTERNAL_STORAGE is irrelevant on Q+, WRITE_SETTINGS still matters for setActualDefaultRingtoneUri) and the context menu that offers ringtone/notification/alarm need checking against this flow. The class comment should also say the copy goes through the MediaStore.

For tests I'd drive it from the audio screen under Robolectric. Grant write settings and storage, choose the ringtone entry, and expect a RINGTONE_SET broadcast. Then read Settings.System.RINGTONE back and open that URI through the content resolver to check that the full track's bytes arrived. Also inspect the first insert statement's ContentValues: IS_RINGTONE set, the display name, and the relative path on Q+. Refusal cases such as missing permissions should still end in the right prompt or in ERROR.